The ReColorado event logger still reports tracking failures to the crash reporting service using that service's old argument names, so the call no longer matches its current signature. It should report the same information through the current signature, and failures should still never reach the caller.

When sending a listing event fails, the remote data source catches the exception and passes it to crashReportingService.logGeneralNetworkError. It supplies a fixed name, "ReColoradoEventLoggerRemoteDataSource", a message of the MLS number, zip code and event joined by slashes, a code of 0, and the throwable. It then swallows the exception. These are named arguments (type, message, code), and the service's parameters are probably renamed to operationName, requestParameters and requestDuration. If so, this call site stops compiling. Reordering positional arguments would be more fragile, so I keep the named style and map each value to its matching new parameter.

The reported values stay the same. The zero now fills the duration slot because this path does not time the request. I can't see whether 0 reads well as a duration in the reports, so that needs a look. Any other callers of logGeneralNetworkError probably need the same renaming. A test should make the event service throw, then check two things: the reporter gets the operation name, the slash-joined parameters, 0 and the same throwable, and no exception escapes to the caller.